The CequintEnabledCheck tests split one behaviour across two methods: the first check winning without waiting, and the second check deciding otherwise. Keep this as a single test so the one rule has one test method, matching how the neighbouring test classes are being consolidated.

Today firstCheckWinsWithoutWaiting builds a CompletableDeferred that never completes and asserts that invoke(true, CALLER) still returns true. A separate test, otherwiseTheSecondCheckDecides, passes a false first check and expects the result to follow an already-completed deferred, true in one case and false in the other. Both describe one decision rule: when the first flag is true the deferred is never consulted, and when it is false the deferred's value decides. Splitting that rule gives two test methods for what readers should see as one contract.

I'll merge the two into firstCheckWinsWithoutWaitingOtherwiseTheSecondCheckDecides and keep every assertion as it is. The never-completing deferred still pins down that the short-circuit does not block. The yes and no deferreds still cover both outcomes of the fallback. No production code changes, and several of the other test classes get the same treatment.